In the skin list, starting a download disables a row's action button and re-enables one when the download finishes or fails. Often this hits the wrong row, so the clicked row's button stays greyed out and another row's button flips instead. Only the clicked row should change.

Today both SkinClickListener, when a download starts, and DownloadHandler, on a download error (case -1) or completion (case 2), toggle adapter.holder.actionButton. That field probably holds whichever view holder the adapter bound or recycled last, not the row the user clicked. So the wrong button gets disabled or re-enabled as soon as the list scrolls or binds another row. The listener already keeps its own button field, the clicked row's button, next to progressBar, which the handler already reaches through the listener.

Rather than fix the adapter's holder tracking, I make that per-listener button visible inside the package, dropping private just as progressBar has no modifier. Then the listener's start path and the handler's error and success paths all toggle listener.button. The adapter.holder field may now be unused, which still needs a look. A test should click one row, scroll or bind others, then fail or finish the download. It should assert that only the clicked row's button goes disabled and comes back enabled.